Each Robolectric job test, BikeRentalTest among them, declares the same TransitServer field and the same before/after methods that start and stop the server. Tests also reach into one another's helpers. The server lifecycle should be written once and shared, so new job tests stay short.

Today BikeRentalTest holds a private TransitServer, starts it in a @Before method with AppHost.startServer() and stops it in an @After tearDown. FirstRunTest, SearchTest, SettingsTest and the others repeat that boilerplate word for word. Some tests also borrow helpers from sibling test classes, such as StopPanelTest.count or MapLayersTest.titles. I'll move the lifecycle into a shared base class, WithServer, that exposes server to subclasses plus a count helper. Inheritance fits better than a JUnit rule here because the subclasses read server directly.

In BikeRentalTest I drop the field, the two methods and their imports, and extend WithServer. Classes that keep their own @Before for AppHost.firstRun() rename it to firstRun or openPlanner so it no longer overrides the base setUp. Otherwise that setup would silently stop starting the server. JUnit runs a superclass's @Before before the subclass's, so the server is up when firstRun runs. The existing tests, run unchanged, should still pass.